Loading a coin's icon by its name crashes if it runs before the local coin store has finished opening, or on devices where the store can't open at all. In those cases the icon should simply load without a picture, not take the app down.

Right now ImageLoader.loadCoin goes straight to ObjectBox.boxStore and queries CoinBean by name. boxStore is a lateinit that opens in the background at start, and it never opens where the native library is missing. So any list or screen that binds a coin icon early touches an uninitialized property and throws UninitializedPropertyAccessException. I also don't want this loader running its own query against CoinBean_. The coin manager already has a by-name lookup, CoinManager.getCoinBean, and using it keeps the matching rules in one place.

The fix is to check ObjectBox.isOpen, which reads whether boxStore is initialized. When it's open, I get the bean from CoinManager. When it isn't, I use null, and load then gets a null icon and falls back to Glide's usual empty handling. A null coin name still becomes an empty string. A test should call loadCoin before the store opens and confirm it doesn't throw. With the store open, it should confirm the icon for a known name is passed through. I should also check that CoinManager.getCoinBean matches names the same way the old query did, and that it doesn't touch the box store eagerly itself.